The member page test exercises the sort tabs and the search only through programmatic clicks. Nothing checks that a real finger at phone size lands on the right control. We want coverage showing that touching the "最新" tab sorts by time and that touching back closes the page. Overlapping or misplaced touch targets would otherwise slip through unnoticed.

Today the test in JYMemberActivityTest drives the sort with performClick on ll_price and waits for the price orderings. It then opens the search and checks the member prices found there. performClick skips hit-testing entirely, so a tab covered by a neighbour or by the back button would still pass. I want to use Screens.touch, which probably dispatches a touch at the view's on-screen position. Used on tv_latest, it confirms the latest tab is reachable on its own. I'll await that getSortOrder() reports "time", that loading has finished, and that four goods are back. I don't assert an exact id order there, because the time ordering of the fixture isn't pinned elsewhere in the test.

Back is touched at the very end, after the search checks, so closing the page doesn't cut short the earlier assertions. The test then awaits isFinishing. This probably relies on getSortOrder and loading being reachable from the test. Whether they are public on the activity still needs a look.